When a user scans a contact card's QR code, the app sends the request that adds the contact, along with the user's token, to whatever host the code names, not to the app's own web service. A card that points at any other address therefore receives the token. Scanning should reach only our web service, using just the path that the card carries, and adding the contact should still work. Cards are printed and passed around, so the app cannot trust the host written on them.

Today `addContactUsingCode` hands the scanned string straight to `WebServiceFactory.getInstanceUsingBaseURL(code)` and then calls `addcontactUsingCode("icard", token)` on it. The whole URL, host included, becomes the base of the call, so the token goes to whichever host is in the code. The only part of the card that matters is the path, which ends in `/add/id/` followed by the Base64-encoded user id.

Rejecting codes whose host differs from the service's would be brittle, because the service address is configurable and cards may carry older or alternate hostnames. I would rather not compare hosts at all. Instead I build the URL the regular `WebServiceFactory.getInstance()` would use for `addcontactUsingCode`, read its `HttpUrl` from the request, and swap in only the scanned code's encoded path. That keeps the service's scheme, host and port and drops everything else from the card. If `HttpUrl.parse` returns null because the code is not an http(s) URL, there is no host to misuse, so I pass the code through unchanged and keep the current behaviour for that case. Whatever query string the service URL carries is probably kept by `newBuilder()`, so I still need to check that it plays well with the path the code supplies.

The test needs a second local HTTP server, standing in for a foreign host, that records every path it is asked for and answers 404. I render a QR code naming that server's loopback address and port with Kim's `/add/id/` path, scan it as Hugo, and let `TestServer.settle()` finish. Two things should hold afterwards. The foreign server's list of requests is empty, and Hugo and Kim are friends, which proves the path was honoured on the real service.